The item-click handler in PopupItemClickListener3 pulls its fields into locals named i2, obj and obj2, so every branch reads like "cast obj2, dismiss obj". A reader has to scroll back to the field assignments to learn which object is the popup and which one owns the item data. Several sibling listeners and adapters have the same problem. I want the locals to carry names that say what they hold, so the branches can be read and reviewed on their own. Click behaviour must not change in any case.

Right now onItemClick copies this.kind, this.popup and this.owner into locals named i2, obj and obj2, then switches on i2. Cases 0, 1 and 2 cast obj2 to TextIconListAdapter, BaseSelectableAdapter or DotinInboxAdapter. Each one reads the HashMap at the clicked position, dismisses obj as a ListPopupWindow, and then calls the stored listener with the stored view. Case 1 wraps this in a try/catch. The default case treats obj2 as DialogParams and obj as AlertController, and it calls the items listener with the dialog interface. The code works. The trouble is that obj and obj2 swap roles from line to line, and so the default branch is easy to misread. In that branch the "popup" is really a dialog controller.

I'll rename the locals after the fields they come from: kind, popup and owner. I'll leave their declared types (int and Object) and the casts as they are. The other option is to drop the locals and read the fields directly. But the copy-into-locals pattern is used throughout this file and its siblings, and matching the field names keeps the edit purely mechanical. Nothing else moves: the order of dismiss and onClick stays the same, the try/catch in case 1 stays, and the default branch still calls the listener before any dismissal.

The same renaming goes into the related classes. PopupItemClickListener2 gets source, the two component activities get componentLock, FunctionAdapter gets limit and target, PromissoryDialogListener gets data, extra and target, and BoolToggleAction gets currentValue and target. Every one of these is a local rename with no change in behaviour. A test, if one is wanted, should check that clicking an item in cases 0, 1 and 2 dismisses the popup before the item's listener runs, and that the default case passes the dialog interface and the clicked position to the items listener.